BaseFragment still uses bare numbers to mean things. 101 and 102 mark a group or hunt flow in the leave-confirmation dialog. 3 is the admin subscriber access when a group wall opens. 100 is the origin when a publication starts from the wall menu. Nothing explains what these numbers mean, and they can drift out of sync with the named values the rest of the app uses. The code should use the project's named values so it reads clearly. Behaviour must not change.

In BaseFragment, showAlertChasseGroup compares `type` against 101 three times. It uses that to pick the alert text, and then the screen to return to: EditGroupListFragment or EditChasseMainFragment when editing, MesGroupFragment or MesChasseFragment otherwise. Anything that isn't 101 falls through to the hunt branch. Its Javadoc even explains "group (101) or a hunt (102)". When the group wall opens, `isAdmin` comes from getSubscriberAccess() == 3. The publish menu action calls startPublication(100). All of these are flow-origin or access codes that probably already have names: NPConstants.FROM_GROUP, FROM_CHASSE and FROM_MUR, and MesGroupItem.ADMIN_ACCESS.

I'll reuse those names rather than add local constants or an enum. An enum would mean changing the int signatures that callers already pass. Local constants would create a second source of truth. Before making the swap I need to confirm that FROM_GROUP really is 101, FROM_MUR really is 100 and ADMIN_ACCESS really is 3. If any value differs, the swap quietly changes behaviour. Callers of showAlertChasseGroup are probably already passing those NPConstants values. Only the comparison is being rewritten, so the fall-through to the hunt branch for any other type stays exactly as it is. I'll also update the Javadoc to name FROM_GROUP and FROM_CHASSE instead of the numbers.

No other file needs to change. A test should check that showAlertChasseGroup with FROM_GROUP still shows the group alert and returns to MesGroupFragment, or to EditGroupListFragment when fromEdit is true. With FROM_CHASSE it should still return to the hunt screens. A group with access ADMIN_ACCESS should still open its wall with isAdmin true. Any other access value should give false. The publish action should still start a publication whose origin is FROM_MUR.